The GATT rules tests carry their own private helper that flattens a database query into a single string, with columns joined by '|' and rows by ' / '. The watch data tests already have an identical helper. Two copies can drift apart, and the tests could then compare stored rows in different formats. Both test classes should rely on one shared helper.

GattRulesTest has a package-private static rows(String sql). It runs the query through DatabaseHelper.getInstance(), walks the Cursor, joins columns with '|' and rows with ' / ', and closes the cursor. WatchDataTest already declares a rows method with the doc comment "The rows of a query, columns joined by '|', rows by ' / '." and the same body. Keeping both means any later tweak to the format, such as null handling, lands in only one place. The Cursor and DatabaseHelper imports in GattRulesTest exist only to serve this helper.

I'll keep the copy in WatchDataTest, since it is the documented one, and make it public. It lives in the watch.service package while GattRulesTest is in com.brinoto.ble, so package-private access won't reach it. GattRulesTest then brings it in with a static import, which leaves every existing rows(...) call site unchanged, and its now-unused Cursor and DatabaseHelper imports can go. A shared test-utility class would be cleaner in principle, but it would add a file just to hold one method. Moving GattRulesTest's copy somewhere else instead would still leave two definitions. Nothing new needs testing. The existing assertions in both classes already fix the output format, and they should compile and pass exactly as before.